The UI toolkit has several names for the same operation: clicks are registered through `setOnClick`, and children are cleared through `removeAll`, `clearChildren` or `clear`. Wrappers such as `setInputWidth`, `setEditable`, `setMode` and `setClipped` duplicate other methods. Callers should use one name per operation so the API is easier to learn and maintain.

Toolbar's battle panel code clears `Settings.battlePanel` with `removeAll()` before it rebuilds the title, style, size and lines. It then registers its close-on-click handler with `setOnClick`, and the handler closes the panel once `lines` has one child per round. Elsewhere the same operations go by other names. ItemTipPopup uses `clearChildren()`. TextField and TabPanel carry thin forwarding methods that only call another method. I'm consolidating on `clear()` and `setClickListener`, which matches the `ClickListener` type the handlers already implement, and I'm dropping the aliases rather than keeping them as deprecated.

This is a rename with no change in behaviour. The panel must still be emptied before it is repopulated, and the rounds-complete check stays the same. Every caller of the old names has to move in the same step, including MenuHost, BagWindow, StoreWindow, ToggleGroup, TabPanel and the tests, otherwise compilation breaks. `setOnRightClick` keeps its name. The existing ToolkitTest and WindowTest click and clear assertions should keep passing under the new names, and that covers the change.